On the final award screen, picking a photo only works when the gallery hands back something with a file path. Pickers that return a document with no path leave the user without their picture, or worse. Opening the picker or the share chooser also seems to tear the app down as if the user had left the screen. Any picked image should be read, including pathless documents, and scaled to the usual size. Leaving the screen for the picker or chooser should not end the app. Going home from the screen should still end it. The tests should hold all of this in place.

Right now `picksAndShares` feeds the screen one kind of result. The stub provider's `query` answers with a single `MediaStore.Images.Media.DATA` column holding the path of the 800 by 600 picture the test wrote. The screen then reads that file through a `FileInputStream`. That covers the gallery case, where `getPath` finds a real path. Document pickers return a content Uri whose provider has no DATA column, so `selectedImagePath` ends up without a value and the file streams have nothing to open. On the screen side, both `finalrewardActivity` and `sharereward` now fall back to `getContentResolver().openInputStream(selectedImageUri)` when the path is null. They return early when the picture cannot be opened. `getPath` still needs a look to be sure it returns null, and does not throw, when the column is missing.

To exercise that path, the stub provider has to behave like a document provider for some Uris. I key it on the Uri path starting with "/document". For those, `query` returns only an `OpenableColumns.DISPLAY_NAME` row and no DATA column. The provider also needs an `openFile` override, or `openInputStream` has nothing to read. It can simply open the same test picture read-only through `ParcelFileDescriptor`. Reusing the same file keeps the expected size known without writing a second picture.

In the test itself, after the gallery pick gives 200 by 150, I send a second result for `content://gallery/document/1`. The drawable's bitmap must then be a different object, which is the `assertNotSame` check. Without it, a pick that silently did nothing would pass by leaving the old bitmap in place. Its width must also be 200. For 800 by 600 the sample size is the larger of 800/200 and 600/200, which is 4. The second decode only gets the right size if the screen turns `inJustDecodeBounds` off again before decoding, now that the first pass sets it. So this check covers that fix as well. I leave the height out because the width alone proves scaling happened from the document source.

The other half concerns the process on the final award screen. Judging by what the test needs to assert, that screen probably ends the process whenever it stops. Stopping also happens when the picker or the share chooser comes to the front, so the app dies in the middle of the very flow `picksAndShares` drives. The wanted rule is that only actually leaving the screen, for example through `gohomereward`, ends the process. The activity-side change is not in this file and still needs checking. The test therefore has to hold on to the `ActivityController` instead of only keeping the activity from `setup().visible().get()`.

With the controller, I first stop the screen after the picks and shares and assert `ShadowProcess.wasKilled(Process.myPid())` is false. Then I bring the screen back with restart, start and resume so it is in a normal state again. After `Screens.assertStarts` on `gohomereward`, I stop it again and assert the kill did happen. The back-key part that follows keeps using a fresh `Robolectric.setupActivity`.

Imports grow to cover `assertFalse`, `assertNotSame`, `ParcelFileDescriptor`, `Process`, `OpenableColumns`, `ActivityController` and `ShadowProcess`. The doc comment on `picksAndShares` should say the provider also answers as a pathless document. `picksAndShares` is static and takes any `Activity`, so the share screen probably runs it too. That means the `sharereward` read path must handle the document Uri the same way.